On a fresh install, or after the stored city is cleared, the main screen never asks the user to pick a city. The app carries on without one. The city helper also keeps whatever preferences it first loaded, so clearing them has no effect until the app restarts. The main screen should prompt for a city by itself on start whenever none is set, and it should close if the user cancels.

Right now MainActivity's afterInit is empty. Nothing calls checkCitySelected during startup, so the city prompt only appears if someone invokes that private method directly. In RecordsTest, aCityChosenFromTheListEndsAsTheMainScreenHasIt does exactly that through reflection. It also uses reflection to null out PublicHelper's private prefs field, because getPrefs caches the SharedPreferences of the first application it saw. Clearing "epark_public" therefore does not reach the helper. At the end the test restores the city to "610115"/"临潼" so that later tests still have one.

I'll call checkCitySelected from afterInit so the prompt happens as part of the normal start. I'll also stop caching in getPrefs and fetch the preferences from EparkApplication.getInstance() on every call. Android already hands back the same instance for the same name, so dropping the cache costs little, and it removes the stale-application problem outright. A reset hook on the helper would only have covered it up.

With that in place the test loses its reflection, its extra idle and its city-restore step. It only clears the preferences and builds the activity. It still has to skip past the permission requests the main screen makes on start before it reaches the city request. After answering RESULT_OK on that city request, it checks that main is finishing. Whether later tests still need a configured city, now that the restore step is gone, needs a look.